The VIP pay-way selection dialog still leans on the old pay dialog for its WeChat and Alipay labels, on the old config holder for the VIP agreement page address, and on an adapter call that the list adapters no longer offer. Other screens in the app have already moved to the shared Tanta pay dialog, the common list adapter API and the server base address. This dialog should follow them. It should still offer the same two payment methods and the same recharge list, and still open the VIP agreement page.

Right now PayWaySelectDialog builds two VipPayWayBean entries and takes each nameLabel from PayDialog.wechatType and PayDialog.alipayType. It fills both recyclers through setItems, on rechargeAdapter in recharge mode and on payWayAdapter for the pay methods. onAgreementClick appends "/index/about/vip_agreement.html" to AppConfigHolder.getH5Url() and routes to the common WebViewActivity. All three points tie the dialog to pieces the rest of the app is leaving. The mine fragments are moving off their own base classes onto BaseFragment and switching from setData to setList. TantaPayDialog already holds the pay-type constants that it checks itself.

The fix is to follow the codebase rather than add any bridge. The labels should come from TantaPayDialog.WECHAT_TYPE and TantaPayDialog.ALIPAY_TYPE. That way whatever consumes nameLabel compares against the same values TantaPayDialog uses. I could copy the old string values into this dialog as literals, but that would quietly drift if the shared dialog ever changes them. For the agreement link I'll use ImageUrlConfig.getBaseUrl(), which is what the try-card adapter now prefixes image paths with, and update the KDoc and inline comment to say the page is built from the server address. Both adapter calls become setList, matching the adapter API the fragments now use.

There are a few things I need to look at. The label values in TantaPayDialog must match what the downstream pay request expects. If the old PayDialog values differed, the selected method would map to the wrong channel, so I'll compare them. The base URL may already end with a slash, which would give a double slash before "index". Also, the H5 host that AppConfigHolder returned may not be the same host as the server base, so the agreement page path needs checking against it. Preselection here stays at position 0, which is WeChat, set before the adapter is attached. That is independent of TantaPayDialog's own default, which now starts on Alipay, so I'm leaving this dialog's choice alone.

Other than the imports, nothing else in this file should need touching. PayDialog and AppConfigHolder imports go, and TantaPayDialog and ImageUrlConfig imports come in. I should grep for any other callers of PayDialog or AppConfigHolder.getH5Url elsewhere, so those aren't left half-migrated. I also need to confirm that VipRechargeDialogAdapter and the pay-way adapter actually extend the adapter type that provides setList.

A test should check three things. Opening the dialog in recharge mode shows the recharge list, hides llMoney, and fills the pay-way list with exactly the two entries, labeled with the TantaPayDialog constants and with position 0 selected. Tapping the agreement text should navigate to WebViewActivity with a url equal to the base URL followed by the agreement path. Ideally it should also assert that there is no doubled slash.